The quiz choice views still reach resources through odd alias holders: ry.Layout2, ry.Id, ry.DrawableIds and ry.Colors. They also use an unclear helper, s3.b_2.d, to resolve colors, and they load images through o10.ImageLoader. The same holds for the other answer-choice layouts, which use image.ImageLoader or image.loadImageUrl. These indirections hide what is being used and tie the views to loaders the app no longer wants. The QLearning choice row should use the app's own R resources and standard color lookup. It should also use the shared base-app image loading, so that all choice layouts behave the same way and stay maintainable.

Right now the crossable choice row inflates its layout through Layout2.qlearning_choice_view. It looks up each child with findViewById(Id.…), swaps the delete icon through DrawableIds.ic_choice_deleted and ic_choice_delete, and resolves text colors through b_2.d(context, Colors.…). What b_2.d does is unclear from its name. From how it is used, it probably resolves a color from the context. For both image variants it calls ImageLoader.loadImage(view, url, true). The sibling solution row, QLearningChoiceSolutionLayout, has exactly the same pattern. The AnswerChoice layouts use yet another loader, image.ImageLoader or loadImageUrl, so three image paths coexist.

The fix I want is to point everything at the project's own resources, com.tortario.punda.R, with R.layout, R.id, R.drawable and R.color. Colors go through ContextCompat.getColor, the standard way to resolve a color resource. That removes the unclear b_2 helper entirely. For images, I use the loadImage extension in com.tortario.qanda.baseapp.ui.image on ImageView and call imageViewGrey.loadImage(url) directly. I could wrap the old ImageLoader objects instead. But the point is to converge on one loader across every choice layout, so I swap all of them in the same pass.

One behavioural point needs checking. The old calls passed a third argument, true, and the extension takes only the URL. I don't know exactly what that flag did; it might have been a placeholder or cache option. I need to look at the loadImage extension and confirm it does the equivalent by default. Otherwise images could render differently, for example with a flash or a lost transparency handling. Visibility handling around the loads stays the same: both image views are set INVISIBLE before loading, and the click state later decides which one to show.

For the view lookups I'm moving to explicitly typed findViewById<ConstraintLayout>, <TextView>, <ImageView> and <RelativeLayout> with a non-null assertion. The properties are non-null, and an explicit type makes the expected class visible at the call site. A missing or renamed id in qlearning_choice_view.xml now fails fast during initViews with an NPE rather than somewhere later. I need to make sure the declared types match the XML. In particular, shadow_layout and parent_layout should be ConstraintLayout here, layout_touch should be a RelativeLayout, and the AnswerChoice layouts' parent_layout should be a RelativeLayout.

The other files follow along: the solution variant gets the same resource and loader swap, and the AnswerChoice, AnswerQuizChoice and AnswerChoiceSolution layouts drop their old loaders. AnswerChoiceSolutionLayout also switches from punda.R to com.tortario.punda.R. Once nothing imports the ry, o10, s3 and image holders anymore, they can probably be deleted, but I'll grep before removing them.

A test should pin down several things. After bind with a text choice, the text color resolves to R.color.choice_text_default or choice_text_selected depending on the clicked state. Crossing out an unselected row sets the shadow alpha to 0.2 and the ic_choice_deleted icon, and crossing it out again restores alpha 1.0 and ic_choice_delete. For an image choice, the white image is visible and the grey one invisible when selected. A simple inflation test also proves every id resolves without tripping the non-null assertions.